Several screen tests each declare their own MainActivity field and near-identical private helpers for reading a view's text and clicking a view. The ride info test goes further and uses a one-letter activity field plus its own text helper that searches the whole activity. This duplication makes the tests harder to read and lets the copies drift apart. I want the ride info, payment and card tests to share one activity field and one set of view-lookup, text and click helpers from the common test base. Every existing test should keep passing unchanged in meaning.

Right now the ride info test keeps a private MainActivity field named `a`. Its `text(id)` reads a TextView through `a.findViewById`, which searches the whole activity. Its `click(id)` performs a click, idles, and returns `shadowOf(a).getNextStartedActivity()`. PaymentTest and CardTest each declare a private `activity` field and the same trio of helpers. Their `view(id)` looks inside `activity.getCurrentFragment().getView()`, `text(id)` casts that result to a TextView, and `click(id)` clicks and then idles. Those two copies are identical, and the ride info copy is a variant of them.

I'll move the shared state and helpers into AppTest. That means a protected `activity` field and protected `view`, `text` and `click` methods that match the PaymentTest and CardTest versions. The subclasses then drop their private fields, their helpers and the imports that only those helpers used: TextView, View where nothing else needs it, and MainActivity. AppTest already has `startMain()`, but that method returns a local activity and does not set the field. Each test therefore still writes `activity = startMain()` itself, as PaymentTest's `open` already does and as `openRide` will. I'm leaving that alone so the base class doesn't take on hidden side effects.

The ride info test can't simply inherit `click`. Its version returns an Intent, the base version returns void, and Java won't let a subclass redeclare the method with a different return type. I could make the base `click` return the next started intent for everyone. That would push an intent concern onto tests that never start activities, and it would change a signature the other two tests rely on. Instead I'll keep a small local helper named `tap(id)` that calls the inherited `click` and then returns `shadowOf(activity).getNextStartedActivity()`. The map, navigation and dial tests switch to `tap`. The remaining uses of `a` become `activity`: in `openRide`, in the Done test, in `messageDialog`, and in the offline test's `open(activity, ...)` call.

There is one real behavioural difference to watch. The inherited `text` searches only the current fragment's view, while the old ride info helper searched the whole activity. Every id read through `text` in this test (`bookNo`, `btn_next`) should live in RideInfoFragment's layout. `openRide` asserts that the current fragment is a RideInfoFragment before it waits on `bookNo`, so the lookup should succeed, though I'll confirm those ids come from the fragment layout. The same applies to the ids passed to `tap`: `pickuploc`, `drop_off_location`, `ll_phonenumber` and `btn_next`. If any of them lives in the activity chrome instead, `view` returns null and the click throws. The Done test and `messageDialog` keep clicking through `activity.findViewById` directly, so their lookup doesn't change.

Another edge is calling `view` when there is no fragment view or no activity yet, which produces a NullPointerException. Every helper call in these tests happens after `startMain` or after the fragment is opened, so this should not come up. Because the base `click` idles before `tap` reads the next started activity, the ordering matches the old helper. I'll also make sure no other AppTest subclass declares its own `activity`, `view`, `text` or `click` with a conflicting signature or weaker access. A private method with the same signature as a protected base method won't compile, so any such class needs the same cleanup.

No new test is needed, because this is a refactor of test code. The existing suites are the check: the ride info tests for Done, View Map, map links, dialing, messaging and the no-connection toast, plus every payment and card test. They should all pass with the same assertions. In particular, the navigation and geo intent data strings and the DIAL action should still match, which confirms that `tap` observes the same started activity the old helper did.